In NearTest, two tests each set up the device's position the same way, in seven duplicated lines. Each builds a gps Location at latitude 23.1, longitude 113.3, stamped with the current time, then enables the gps provider on the shadow LocationManager and sets it as the last known location. The duplication makes the tests harder to read. It also means that a change to the test position, or to how it is injected, has to be made in two places that can drift apart. I want one shared way to give the device that fixed position, with both tests behaving exactly as they do now.

Two tests in NearTest inject a position by hand. The first waits for the "nobody near but me" view. The second, aClosedScreenHearsNoPositionAndAMemberWithoutFaceShows, checks that a destroyed NearActivity ignores the fix and a fresh one lists "lisi". Both build a "gps" Location at 23.1, 113.3 with System.currentTimeMillis(). Both look up the LocationManager from RuntimeEnvironment.getApplication(), then call setProviderEnabled("gps", true) and setLastKnownLocation on its shadow. The block is copied verbatim in both places.

I'll pull this into a static helper next to the existing static helpers such as list(NearActivity). I'll give it a short doc comment stating the coordinates, because the canned server answer in the second test (113.3 / 23.11) is meant to sit close to that point. A reader should be able to tally the two without opening the helper. Putting the setup in a JUnit @Before is not right here. The first test asserts that tv_near_none is not shown while there is no position yet, so the position must arrive in the middle of the test, not before it. A plain method that each test calls at the right moment keeps that order.

Edge cases come down to timing. The helper still reads the clock when it is called, not when the class loads, so the fix stays fresh relative to each test. It fetches the LocationManager from the application each time, so there is no cached shadow that could outlive Robolectric's per-test reset. Making it static and argument-free is enough, since neither caller varies the provider or the coordinates.

Nothing outside this file needs to change. The imports for Location, LocationManager, Context and RuntimeEnvironment are still used, now only inside the helper. No new test is needed. The two existing tests are the check: the first must still show tv_near_none only after the position arrives, and the second must still list "lisi" in the new activity.